Importing an OPML file from a web address goes wrong when the server answers with an error status but still sends a page, such as a 403 that comes with an XML error document. The import treats that page as if it were the subscription file. It probably ends up finding no podcasts and does not clearly report a failure. Any address that answers with an error should count as a failed import. The user should get the "import failed" notification, the failure should be logged once, the background work should end as failed, and no subscriptions should be added.

Today `open` in `OpmlImportTask` runs the request for http and https addresses and returns `response.body!!.byteStream()` without looking at the status. Any response with a body reaches the XML parser. An error page that is itself valid XML, like a storage service's `<Error><Code>AccessDenied</Code></Error>`, parses without complaint and holds no outline elements. So the task probably carries on as if it had read an empty subscription list instead of failing. The existing test requests a missing file from the stub server. That most likely only fails because the body it gets back is not parseable, so it never covers this case.

I'll fix it where the stream is opened. If the response is not successful, I close it with `use` so the connection is released, and throw an `IOException` that names the status code. The other options I can see in the code are weaker. I could check the content type or whether the parsed document looks like OPML, but servers label things loosely, and a real error would still get through parsing. I could also treat an empty outline list as a failure, but a genuinely empty OPML file is a legitimate import. The status code is the direct signal that there is no file at the address. OkHttp follows redirects by default, so a 3xx that ends in a 200 should still import. Content URIs go through the content resolver exactly as they do now.

I still need to check that an `IOException` thrown from `open` goes through the same failure path that posts the notification, logs `OpmlImportFailedEvent` and makes the worker return a failure. I expect it does, since the 404 test already reaches that path, but I want to confirm it rather than assume.

For the test, I'll replace the stub address with a `MockWebServer` that queues a 403 with the XML error body. The test then waits until a notification exists and the `WorkInfo` tagged with `OpmlImportTask`'s class name has finished. The notification can appear before the worker's state settles, so waiting on both avoids a race. After that it shuts the server down and checks four things: there is exactly one notification, carrying the import-failed message; the failure event is logged once; the work state is `FAILED`; and `findSubscribedPodcasts` returns an empty list, so the error page added nothing.